When saving a new score fails, for example because the server gives no usable answer, the new-record screen shows no message at all. The user cannot tell the save did not go through. On failure, a "Recording Score fail" toast should appear and the screen should stay open so the user can try again. On success, the result should be shown and only then should the screen close.

Right now CreateUser calls finish() from inside doInBackground as soon as the server reports success == 1. That closes the activity from a background thread, before onPostExecute has dismissed pDialog or shown the toast. When the JSON cannot be parsed, the JSONException is caught and only printed. The message stays null, so onPostExecute skips the toast and the user gets nothing.

My plan is to have doInBackground only record the outcome, in a boolean field named saved. In the catch block I set message to "Recording Score fail". onPostExecute then dismisses the dialog, shows whatever message came back, and calls finish() only if saved is true. This keeps finishing on the UI thread and puts it after the feedback. A server that answers with success other than 1 still shows its own message and leaves the screen open. The test with the server stopped should expect that toast text and check that isFinishing() stays false.